The BufferSink interface has placeholder parameter names such as p0, p1 and p2 on all of its write methods. That makes signatures, IDE hints and generated docs hard to read. The ByteSink parent also exposes its buffer-writing method as write2 instead of write. The sink API should read naturally, with descriptive parameter names and a consistently named write method, so callers can tell what each argument means.

Today BufferSink declares write(byte[]), write(byte[], int, int), writeByte, writeByteString, writeDecimalLong, writeHexadecimalLong, writeInt, writeShort and writeUtf8 with p-numbered parameters. The only real hint is the Javadoc on the three-argument write, which says ByteArrayRequestBody calls it as write(content, offset, length). I want to name the parameters source, offset and byteCount, so they match the vocabulary ByteSink already uses for its own write(Buffer source, long byteCount). The others get short names: b, byteString, v, i, s and string. Parameter names in an interface don't affect binary compatibility or overload resolution, so this part of the cleanup changes no behaviour.

The one change with consequences is renaming ByteSink.write2 to write, because that changes the API. Every implementation of ByteSink, and every caller of write2, probably needs updating at the same time. I also need to check that write(Buffer, long) doesn't become ambiguous alongside BufferSink's write(byte[], int, int) in any call site. The argument types differ, so I expect it to resolve cleanly. Any test should confirm that implementations still compile and that calls through ByteSink still reach the renamed method.